The detail screen code and several related screens are full of redundant casts. There are `(View)` casts on `findViewById` results that already return `View`, and `(GameDetailImage)` casts on elements taken from `getImg()`, whose list elements are probably already typed as images. In other files there are `(int)` casts on scaling helpers that probably already return int. These casts make the code noisy, produce IDE and lint warnings, and can hide a real type problem behind a forced cast. The goal is to remove the unnecessary casts without changing behavior.

In this fragment, `view_rlDesc_line`, `comment_viewBorderSelect` and `comment_viewBorderUnselect` are assigned from `findViewById` wrapped in a `(View)` cast. These fields are probably declared as `View`, so the cast does nothing. In the picture-loading block, the code first checks `gameDetails.getImg()` for null and a size of exactly 4. It then casts each `get(0)` through `get(3)` to `GameDetailImage` before calling `getPath()`. If `getImg()` already returns a list parameterized with `GameDetailImage`, those casts are redundant. That is probably the case, and I still need to confirm it against the model class. The same pattern appears in `DetailActivity`, `GameDetailPhotoFragment` and `GameDetailBinder`, so they should all be cleaned together.

The fix is simply to drop the casts and keep the expressions otherwise identical. The alternative would be to keep the casts and suppress the warnings, but that leaves clutter in place. A cast that the compiler treats as an identity conversion, or that the generic type makes redundant, adds no check worth keeping. Narrowing casts such as `(RelativeLayout)`, `(TextView)`, `(BorderFrameLayout)` and `(VerticalGridView)` must stay, because the fields need those concrete types. I am only removing widenings that match the declared type, not those narrowing casts.

The edge cases concern the element type. If `getImg()` actually returned a raw list or a list of a supertype, dropping the cast would fail to compile. So compilation itself is the check here, not runtime behavior. The `(int)` removals in `TopicInnerActivity` and `SortingInnerActivity` follow the same logic. They rely on `int4scalX`, `int4scalY` and `getDimension` returning int. If `getDimension` returned a float, removing the cast would break the `setPadding` call. I need to check that helper's return type before relying on it. The null and size guards around image loading stay exactly as they are, so access by index is still protected.

No new behavior is introduced, so a test mostly needs to confirm that the same image paths still reach `FrescoUtils.loadResizedUrl` for the four thumbnails. The assigned views should also still be the same instances. A build plus the existing UI flow covers this. A focused check could verify that a game detail with four images loads each path into `iv_pic1` through `iv_pic4` in order.